Each call to drawStrokePrefix leaves the text laid along that prefix in the store, so the next prefix of the stroke is drawn on top of the earlier ones. Every prefix should start from a clean store. A prefix where the text takes no place should give null.

Right now drawStrokePrefix calls store.drawTextPath with the prefix's floatValues and doubleValues, a scale of 1.0 and flag 0, and then returns store.exportSvg(). Nothing ever takes that placement back out. In a sweep over growing prefixes, every snapshot after the first therefore carries the earlier placements along with the new one, which spoils the per-prefix comparison. I could remove the placement by hand after exporting, but the store already has a commit path that does place, snapshot and undo as one step: BackgroundAction kind 16, taking the store and the prefix. Reusing it keeps the undo consistent with how the store does its own commits, so I don't need a second copy of that logic here.

Running it with cj4.a gives back the SVG, or null. The null now covers two cases: an empty store, and text that takes no place along the prefix. The doc comment should say so. The other files that change with this probably need to be checked to make sure kind 16 dispatches the way I expect. A test should draw two prefixes in a row on the same store and check that the second SVG matches a fresh drawing of only that prefix. A second test should check that a degenerate prefix gives null.